The nine-grid menu adapter loads each menu icon through Glide calls with unclear short names such as w0, y and I0, and helpers imported from j.g.a.i. The result is hard to read and does not match the rest of the Glide usage. The icon should keep the same behaviour in readable, standard Glide terms: ico_no_image while loading and on failure, cropped to a circle.

In NineGridAdapter, getView asks GlideApp for item.typeImg and then chains w0 and y, both given R.drawable.ico_no_image, and then I0 with a(k_2(), m_2()). The names are unclear. A sibling file comments the same two calls as placeholder and error images, and another wraps the same k_2/m_2 pair in MultiTransformation. From that I read w0 as placeholder, y as error, I0 as transform, and a(k_2, m_2) as a combined center-crop then circle-crop. That reading still needs checking against the library. I'll rewrite the chain with placeholder, error and transform(MultiTransformation(CenterCrop(), CircleCrop())) and import those classes from com.bumptech.glide.load, in place of the j.g.a.i ones.

The order of the transforms matters. CenterCrop has to run before CircleCrop so the circle is cut from a square image, so I keep that order. The same pattern appears in the product detail dialogs, NineMenuView and CardWelfareFragment, so I'll change them together to keep the usage consistent. A test should confirm the menuIcon shows the fallback drawable when typeImg is bad and shows a circular, centered crop when it loads.